The password change, PIN change and permissions tests each repeat the same steps to reach their screen: select the profile tab, wait for the menu, tap "Privacy e sicurezza", then tap the entry in the submenu. Each also keeps its own private copy of the row-tapping helper. This makes the tests verbose, and any change to that navigation has to be fixed in three places. The logged-in app test driver should offer one way to open a Privacy e sicurezza entry as a user would.

Right now each of the three tests sets the bottom nav to navigation_profile_menu. It waits for a ProfileMenuFragment and taps "profilo.privacysicurezza" through its own private tap. That helper waits for the MenuItemAdapter2 differ list to be non-empty, finds the row by item id, scrolls to it, waits for the view and clicks it. The test then waits for a ProfileSubMenuFragment, taps the entry the same way, and waits for the concrete target fragment. LoggedInApp already has openFromMenu, which hands off to HomeStart, so the driver is the natural home for one more user-style path. I'll reuse HomeStart.tap for the scroll and click rather than copy the helper a fourth time. I still need to check that it takes a list and a position and does the same waiting.

The method walks two levels. The first is the profile menu with "profilo.privacysicurezza" and the second is the submenu with the caller's entry id. At each level it waits until the current screen is an instance of the expected type and its list has items. Then it waits until the screen is no longer the submenu and returns it as a plain Fragment, which callers cast. One weak spot is an entry id that is not in the list: indexOfFirst gives -1, and that will probably fail inside tap rather than with a clear message. The three tests drop their private tap helpers and the unused imports. Their passing unchanged is the check.